The pagination example fetcher is written against a connector API whose types and methods carry short names like qdf, kse, kgf and wnd, so nobody can read it as the teaching example it claims to be or build it against the readable connector classes. Paging is also broken: when more rows remain, the next-page token is set to the fixed text "foo", so the next request cannot recover the offset to continue from. The fetcher should be written against the named API and should page correctly through a table, returning each row exactly once and in order, with a 404 read as no rows.

Today `execute` reads PAGESIZE from the session, defaulting to 500, and stores the page size and a starting offset in the reply's page state. It reads the "rows@next" attribute from the reply output and, if present, turns it back into a page number through `wnd.a(token, rel)`. It puts "limit" and "offset" entries into the filter's table, builds a GET request, and collects any filter values whose column is flagged "other:mirror" as name/value pairs so `writeTo` can copy them into every row. It then configures the JSON fetcher with a repeat path, column paths from the "other:internalname" options, the count path "/json/total", and per-resource promotions. It sends the call, swallows only an HTTP 404, and finally sets the total, and the next token when more rows remain.

The paging fault is in that last step. When `page + pageSize < count`, the token is the literal "foo". On the next call that string goes back through the offset parser, and it holds no number, so the next request cannot start at the right row. I will put the real next offset in the token, `String.valueOf(page + pageSize)`, so that `PageState.offsetOf` returns exactly the offset the previous page ended on. I considered a richer cursor held elsewhere, but the service pages by limit and offset, and the parser already reads an offset out of the token, so a plain number is the smallest correct choice.

The rest of the work is renaming, with no change in behaviour: `ConnectorOperation` and `RowWriter` for the interfaces, `ServiceException`, `StringUtil` helpers (`toInt`, `isEmpty`, `toBoolean`, `coalesce`, `equalsIgnoreCase`, `toLong`), `PageState`, `FilterValue`, `RestRequest`, `JsonFetcher`, `RestCall` and `HttpException`. Those types must exist with these methods. `JsonFetcher` and `RestCall` are new classes, and `TableMetadata` and the others still need a look. One point needs care. The old code got the table metadata through two calls, `pvb.a(request, name, true)` and `pvb.a((ynb) request, name)`, and it is unclear what the extra `true` did. Both become `TableMetadata.of`, and I should check that it gives the repeat-element xpath info as well as the column options.

On edge cases, a token that does not parse should still surface as a `ServiceException`, because the catch rethrows those and wraps anything else in a RuntimeException. The `page + pageSize < count` check means the last page leaves no token, which ends the caller's loop. Total and token are set only when the count is above the page size, so a single short page also ends cleanly. On the first page the offset comes from the request's row range, and `setOffset(pageSize)` is applied afterwards, as it is today.

`writeTo` walks `mirrorPairs` two at a time. That relies on the list always holding pairs, which holds because names and values are added together. The list is rebuilt on each `execute`, so mirrored values from one page do not leak into the next.

A test should run against a stub Adobe Target server with PAGESIZE 2 and follow the token until it is null. For five activities it should take three pages and return the names in service order with none repeated. It should also check that ActivityId and ActivityType from the WHERE clause are mirrored into every Experiences row, that promoted arrays and objects arrive as JSON text, that a 404 yields no rows rather than an error, and that a malformed token is refused.